In the WebView `shouldOverrideUrlLoading` overrides, the result flag is named `is`, which says nothing about what it holds. A reader has to trace the whole method to learn that it records whether the URL was handled outside the WebView. The name should state that meaning plainly. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` sets a local boolean `is` to false. For URLs starting with "tel:", it logs, starts an ACTION_DIAL intent and sets `is` to true. For everything else it takes the value from `super.shouldOverrideUrlLoading`, and then it returns `is`. The comment already says that true means the WebView does not load the link itself. So the variable means "handled", and I'm renaming it to `handled`. The other option is to drop the variable and return directly from each branch. That would work, but it changes the method's shape. A pure rename keeps the single return and the comment lined up with it.

The same pattern with the same `is` name exists in `WebViewAct`, so I'm renaming it there too to keep the two consistent. The log call, the intent and the super call stay as they are. There is no logic change, so a test only has to confirm the existing behaviour: a tel: URL still returns true and opens the dialer, and any other URL returns whatever the super call returns.